The game can crash on startup, or when it works out which levels are unlocked, if the saved progress data is damaged or its size does not match the current game. A file that is corrupt or cut short partway through gives back partly filled data. A file holding more levels or minigames than the game now has, or holding no levels at all, makes the resize step fail. A damaged save should be treated as unreadable and left as it is, with only level one open. Extra saved entries should be dropped rather than crash the game.

Each reader builds an array from the count line and then fills it record by record. If parsing fails, the catch swallows the exception and the method still returns that array. A failure after the count line therefore gives back an array with null entries after the failed record, and a failure before it gives back null. Callers are not ready for either. The minigame initialiser calls oldData.length directly, and the unlocked-level counter loops over data without checking for null. Null entries would also break any later read of a record's fields. My plan is for both readers to return null on any failure. The successful read must then return from inside the try, before the catch, and I need to check that it does. Treating a partial array as valid is risky, because there is no reliable way to tell which records are real.

With null as the only failure signal, the minigame initialiser returns early when oldData is null. It then leaves the file as it is, which is what the level path is meant to do as well; I should confirm that the level path really does this. The unlocked-level counter returns its starting value of 1 when the read gives null, so only level one is open.

The resize paths copy every saved entry into an array sized to NUMBER_OF_MINIGAMES or NUMBER_OF_LEVELS. If the save holds more entries than the game now has, newData[i++] runs past the end. I will keep entries only while i is below the limit and drop the rest. I prefer this to growing the array, because the game cannot use levels it no longer defines. After the level copy, the code sets newData[i].unlocked from newData[i - 1]. That fails when nothing was saved (i is 0) and when no level was added (i equals NUMBER_OF_LEVELS). In both cases there is no level to unlock, so I will guard the assignment with i > 0 and i < NUMBER_OF_LEVELS.

Tests should cover these cases. A file truncated mid-record, and one with a bad count line, should both read back as null. Initialising over such a file should leave it untouched, and the unlocked count should be 1. A save with more minigames or levels than the constants should be cut to size without error. A saved level list with zero entries should resize without touching index -1. In the normal grow case, with the last saved level unlocked and scoring above zero, the first added level should unlock.